After scanning an ID card into the real-name form, the user's first edit to the name or ID number is not counted: the form still treats the data as scanned until a second edit. Any user edit after a scan fill should mark the entry as typed input.

In fillIdCard, each setText runs afterTextChanged synchronously, before fillState and fillFlag are set, so those two changes see the previous state. Only then does the method set fillState to TYPE_SCAN and fillFlag to 0. The next change, which is the user's own, hits the branch where fillState is TYPE_SCAN and fillFlag is 0. That branch only sets fillFlag to 1 and keeps TYPE_SCAN. So one real edit is swallowed, apparently meant to skip a programmatic change that no longer happens at that point.

Reordering fillIdCard to set the state before the setText calls would also work, but then the skip count would have to cover both setText changes, not one. I think it is simpler to set fillFlag to 1 after the fills and leave the order as it is, and to update both comments. A test should show that a scan fill with no edits leaves TYPE_SCAN, and that a single user edit afterwards switches to TYPE_INPUT.